On the EULA settings screen, pressing back several times in a row starts the slide-out animation again on each press. Every finished animation then tries to navigate up, so the app can pop more screens than intended or act erratically. One back press should give one slide and one navigation up, however fast the user taps. The side-effect collection should also stop when the fragment's view goes away.

Right now the back callback registered in initBackKeyAnim reads binding.dismissLayout.width, starts a slide animation, and calls navController.navigateUp() from onAnimationEnd. Nothing stops a second press while the first animation is still running. Each press starts another animation with its own listener, so navigateUp can fire more than once. I'll keep a simple boolean field on the fragment. The callback returns early if the flag is set, sets it when it starts the animation, and clears it in onAnimationEnd just before navigating. Disabling the OnBackPressedCallback itself would also work, but it is more awkward to re-enable, and the flag keeps the change local. One edge case: if the animation is cancelled, Animator still calls onAnimationEnd, so the flag is cleared. That path still calls navigateUp.

Separately, observeSideEffect is launched in the fragment's lifecycleScope from onCreateView. That scope outlives the view, so a recreated view stacks a second collector that touches a stale binding. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should press back twice quickly and assert that navigateUp runs exactly once.